ItemInfo still carries leftovers nobody seems to need: a bookmark item type and a debug-only toString. Its doc comments also use a one-line style that differs from the multi-line style wanted across the launcher. The class should keep only what is used and share that comment style.

ItemInfo defines item-type constants for shortcut, category, appwidget and bookmark (5). It also overrides toString to print the id, type, screen, cell and span. I believe nothing creates or checks a bookmark item any more, and the toString probably only served ad-hoc logging. I still need to search the project to be sure neither is referenced, including string concatenation or log calls that rely on toString implicitly. I also need to check whether a stored favorites row could still carry item type 5. If one could, the loader would have to skip or drop it rather than lean on the constant.

This is part of a wider tidy-up. CellLayout loses getCellRect and its Rect import, beginKeyDrag no longer takes the page, and the tests use a shared Menus.items helper. So I am simply deleting the dead code, not deprecating it. The single-line javadoc on id and screen becomes the multi-line form. Nothing new needs a test. The existing storage and drag tests should still pass, which shows that no path used the removed pieces.